Saving a search from the map page works through its own one-off success and error handling, separate from the shared save-search handling used elsewhere, and the save is not tied to the view model's lifetime. The map's save should run within the view model's scope and use the shared handling, so results still arrive through the map's tenant preference observers as success or error.

Today `MapViewModel.saveSearch` builds the search preferences from `dataStore` immediately and calls `createTenantPreferenceUseCase.execute` with inline anonymous callbacks. These set `tenantPreferenceLiveData` to `Res.SUCCESS` with the returned `TenantPreference`, or to `Res.ERROR` via `ApiErrorMapper.toErrorResponse`. A `SaveSearchJob` coroutine already exists for this view model and hands off to `SaveSearchCallback`. So instead of keeping a second copy of that wiring, I launch `SaveSearchJob` in `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`. The work then ends with the view model's scope. One consequence is that the preferences are built when the job runs, not when `saveSearch` is called.

The job has to call `execute` with `CollectionsUtils.buildSearchPreferences`, the same call `saveSearch` uses now. `SaveSearchSuccessHandler` and `SaveSearchErrorHandler` only know about `ListViewModel`, so each needs a `MapViewModel` constructor. That path writes only `tenantPreferenceLiveData` and returns early. This matters because the list field is null there, and the list branch must not run. Tests should check that a map save success posts `Res.SUCCESS` and an error posts `Res.ERROR` to `tenantPreferenceLiveData`, and that the list-model path behaves as before.